The wellbeing statistics code uses free-standing helpers that take the data object as their first argument, for example enduranceValueText(item, context) and isSteps(statsType). Callers would read more naturally if these helpers were called on the object itself. The aim is a more idiomatic Kotlin style across the wellbeing screens with no change in what users see.

In the pager adapter, binding a week calls enduranceValueText(item, context), mobilityTimesText(item, context) and formatDuration(item, context, item.strengthAndMobilityDuration), passing item every time. The statistics activity follows the same pattern with isSteps(statsType), chunkInWeeks(list, 1) and matchingTarget(weekStats, targets). I am turning these helpers into extension functions on their receivers, so the calls become item.enduranceValueText(context), statsType.isSteps() and similar.

The helper definitions have to move to receiver form in the file that declares them. Every call site must be updated in the same step, or the build breaks. While doing this I am also letting the week lists hold nullable DailyStatistic entries, and that nullability has to carry through onDailyStats and statsInWeeks. The output should not change. Tests should pin down that the endurance and mobility texts match for a known WeeklyExercises and that chunking still behaves the same with both the default and the explicit argument.